The social login form crashes with a null pointer exception when the authenticated-session branch runs but no user object is available. The form should instead open with empty previous-info fields, as it already does for an invalid session, so users can still complete sign-up.

Inside the branch that builds PreviousInfoBundle, the code reads user.name, user.lastName, user.email and calls user.getPhoneNumber() with no check on user. The branch condition does not seem to guarantee that user is non-null, so a session without a loaded user dereferences null and crashes. A missing phone number is already turned into an empty string, which shows the intent that the bundle never receives a null phone. The same care is missing for the user itself. The simplest fix is a null check on user right at construction. When user is null, I fall back to the same empty bundle the else branch uses: four empty strings and a null birth date.

I could move the null check into the outer if condition. But that would also fire the "invalid session" Timber log, which would be misleading, because the session itself may be valid. How formattedBirthDate is computed when user is null still needs a look. It may read from user earlier and fail there too. A test should pin down that a valid session with a null user yields a bundle with empty name, last name, email and phone and a null birth date, with no exception thrown.